The environment selection view module imports and resolves its orchestration scope through an unreadable alias, `kotlinx.coroutines.k0_2`, instead of the real `CoroutineScope` type. The DI wiring should name `CoroutineScope` directly, so it is readable and matches how other modules request the scope.

Right now the module imports `kotlinx.coroutines.k0_2` and passes `orchestrationScope = get<k0_2>()` when building the orchestrator. `k0_2` is an unclear name that tells a reader nothing. Koin resolves `get<T>()` by type, so the type parameter has to be the same type the scope is registered under. The application module registers its scope with `applicationCoroutineScope { CoroutineScope(...) }`, and the charge status view module is moving to `get<CoroutineScope>()` too. So the right fix is to import `kotlinx.coroutines.CoroutineScope` and ask for that type. I don't want a local typealias or to keep `k0_2` alongside it; that would keep the confusion instead of removing it.

Nothing else in this file depends on `k0_2`, so only the import and that one resolution change. The other constructor arguments stay as they are. It still needs a check that no other module in the project registers or requests `k0_2`, because a binding left under the old type would no longer be found. A test should start the `EnvironmentSelectionViewScope` graph and check that the orchestrator resolves with a `CoroutineScope` injected.